Every test class that builds a Host today has to clear the MediaScanner singleton itself through reflection in its setup. Host is supposed to stand for a fresh process, so it should discard the earlier test's media scanner just as it discards the playback service. That keeps tests independent without this repeated boilerplate.

At the moment the setUp of LyricsTest, LibraryTest, DownloadTest and PlaybackTest each fetch the private static sInstance field of MediaScanner by reflection and set it to null after constructing a Host. Without that, the scanner singleton from an earlier test would probably carry into the next one. Host already resets MusicUtils.sService in its constructor, and its javadoc promises a new process per test. Clearing the scanner in Host fits that promise better than a shared base class or a helper each test has to remember to call. Host's constructor already turns reflective failures into IllegalStateException, so I do the same for the field lookup here.

With the reset moved into Host, the tests lose their imports of Field, and all but LibraryTest lose their import of MediaScanner. DownloadTest's setUp no longer throws anything, so it drops its throws clause. LyricsTest and PlaybackTest keep theirs, probably because LibraryTest.library can throw. The reset has to run before LibraryTest.library, and because it happens inside the Host constructor, it does. A test should check that a scan in a new Host starts from a fresh scanner.